The cart's SKU dialog classes no longer line up with the rest of the cart screen. The dialog type the cart activity now creates and hands out is a different class from the one the sku-change callback expects, so the cart package fails to compile. The callback needs to work with the dialog the activity actually uses, so that switching a SKU in the cart dialog keeps updating the selection, headers and quantity.

SkuDialogCallback holds a SkuDialog in its `dialog` field and takes one in its constructor. In onSkuChanged it writes `selectedSku` onto that dialog, even when the value is null, and later writes `quantity`. CartActivity now lazily builds a CartSkuDialog, and CartDialogObserver takes a CartSkuDialog from `getDialog`. SkuConfirmListener now implements CartSkuDialog.SkuSelectListener. Wherever this callback is built from the activity's dialog, the constructor type no longer matches. The fix is to retype the field, the local variable in onSkuChanged and the constructor parameter to CartSkuDialog. I am not adding an adapter or keeping both types around, because the old dialog has no remaining users here.

The body relies on CartSkuDialog exposing the same members: `selectedSku`, `quantity` and whatever else the callback uses to set the headers, such as `layoutType`. I still need to check that class's fields before compiling. A test should check two cases. A non-null SKU should update `selectedSku` and the headers that match `layoutType`. A null SKU should store null and leave the headers as they were.